When a lesson is added to the calendar, the event's end time is fixed at one hour from now, not one hour after the event's start. If the live path duration is an hour or more, the event ends before or when it starts. Every event should run one hour from its start.

In onAddToCalendarClicked, startTime is the clock's current time plus livePathDuration. endTime is worked out separately as the current time plus one hour, so the two are not linked. With a 30-minute offset, the event runs from 30 to 60 minutes out, only half an hour long. With an offset of one hour, it has zero length. With more, the end comes before the start, and the calendar app probably rejects or mangles that. The doc comment describes this faulty behaviour, so it needs new wording and a new example: 1,800,000 ms should give an end 90 minutes from now.

The cleanest fix is to derive endTime from startTime plus TimeUnit.HOURS.toMillis(1). That also avoids reading clock.currentTimeMillis() twice, where the two reads could return slightly different values. A test with a fake clock should pin that the intent's end equals start plus one hour, including for offsets of an hour or more.